The payment selection use case has to follow the reworked payment-selection state and delivery interactor. The stored selections, the delivery parameter variant type and its payment field, and the repository that takes the updated delivery parameters have all been renamed or moved. Clearing a selection should also behave differently: passing a null variant for an id should leave no entry for that id, rather than keeping an entry that holds null.

Right now the use case loops over the incoming `paymentVariants` and assigns each value, null included, into `basketPaymentDataRepository.paymentVariants`. A cleared choice therefore stays in the map as a key with a null value, which its own comment says. The new selection state exposes the choices as `variantsByKey`, probably with non-null values. So I store a variant when it is non-null and call `remove(internalId)` when it is null. That fits the intent that a null wipes any earlier choice. It also means lookups or iteration over the map no longer meet null entries. Removing an id that was never stored does nothing, which is fine.

In the delivery part I follow the renames elsewhere. The per-group element type becomes `DeliveryInteractor.Parameters.Variant` instead of `Variant2`. The copied field is now `paymentMethod` instead of `paymentType`. The updated parameters go to `cartCheckoutRepository.applyDelivery` instead of `parametersRepository.update`. The matching by `key`, the mapping to a payment type and tariff, and the call that still runs when nothing matches all stay as they are. Null parameters still skip the update, and the cart-checkout branch is untouched. A test should pin three things. Selecting a variant and then passing null for the same id leaves no key behind. Matched delivery variants reach `applyDelivery` with `paymentMethod` and `paymentTariff` set. `applyDelivery` is still called with unchanged variants when no id matches.